The swipe-to-dismiss callback for notification rows needs to follow a rename of the view holder's foreground layout field. The holder is moving to clearer view-prefixed field names, and the callback still reads the old `foreground` field in every drag and swipe hook. It has to use the new name so the project keeps compiling. Swiping must still move only the foreground layout, leaving the background still and visible underneath, with no change in behaviour.

Right now `SwipeTouchCallback` casts the incoming holder to `NotificationAdapter.NotificationViewHolder` in four hooks: `clearView`, `onChildDraw`, `onChildDrawOver` and `onSelectedChanged`. Each one reads `holder.foreground` into a local `LinearLayout` and hands it to the matching `getDefaultUIUtil()` method. Passing that layout instead of the whole item view is what keeps the background fixed during a swipe. `clearView` resets the offset so a recycled holder is not drawn still shifted.

The need comes from the holder side. Its foreground field is being renamed to `viewForeground`, probably along with its siblings for consistency. Once that happens, every `holder.foreground` reference here stops compiling. The smallest correct fix is to point each of the four reads at `holder.viewForeground` and leave the local variable name, the casts and all the ItemTouchHelper calls alone. I could add a getter on the holder, or collapse the four repeated cast-and-read blocks into one helper. Both would spread the change beyond a rename, so I'll keep this purely mechanical.

Other places probably still read the old name and need a look: the adapter itself, any swipe listener that touches the foreground or background views, and layout binding code. The null guard in `onSelectedChanged` stays as it is, so a null holder on selection clear is still handled. I don't expect a unit test for a rename. The useful check is a build, then an on-device or instrumentation check that:
- swiping a notification row slides only the foreground while the background stays visible
- a dismissed or cancelled swipe leaves recycled rows drawn at zero offset